On the video square, getPlayUrl returns null for cards that do have a video, so tapping a row finds nothing to play. The play address of the first video in a card should be returned whenever the card carries one, and null only when it does not.

Right now getPlayUrl looks in card.bItems and takes the first entry as the card-model _B from org.velreren.basecore.card.model.item, then reads click_event.data.url. For these square cards the videos live in card.items: JSonUtilCard parses them and CardBuilder2 puts them there. So bItems is null or empty and we always return null. I'll read card.items instead. Its first element is probably typed more loosely, so I guard it with an instanceof check against hessian._B, the item type that actually ends up there. Only then do I cast it. I switch the import to match.

The instanceof check also covers a null first element, so the separate item null check can go. The remaining guards stay as they are: a null card, null or empty items, a null click_event and null data all still return null. A test should build a Card whose items hold a hessian._B with click_event.data.url set and expect that url back. It should also check that a non-_B first item, or empty items, gives null.